Three player fields in the game level have names that say the wrong thing, which keeps misleading anyone reading or testing the code. "ammo" actually counts the hits the soldier can still take, drawn as the red-segment bar in the HUD. "shieldTimer" is really how far the gun's shot travels. "countdown" is the number of throws left, shown in the corner of the HUD. Please give all three names that match what they do, everywhere they are used, including tests and comments. Gameplay must stay exactly the same: same starting values, refills, pickups and HUD.

Right now GameLevel keeps a static int ammo that starts at 3. It goes down by one when the soldier steps onto tile 16, when he stands on a trap tile, and when an Enemy hits him. When it reaches 0 he loses a life and it refills to 3. The HUD paints red over part of a three-segment bar when it is 2 or 1, and pickup 97 sets it back to 3, or gives 20 points if it is already full. None of that has anything to do with ammunition. It is the soldier's health, and the old comment even has to explain that "ammo acts as a hit count".

shieldTimer starts at 70. Pickup 93 raises it to 100, and losing a life puts it back to 70. Its only real reader that I know of is AreaAttack, which wraps its shot timer once timer reaches the value, so the field sets how far a shot travels. Tests already set it to 10 with the note "the gun keeps to point blank", so the name fights with every use. countdown starts at 10 and the fire keys (-5 and 53) take one off it, never letting it go below 0. It is refilled to 10 at each stage and after each lost life, and it is drawn near the right edge of the HUD. FieldTest presses the fire key and watches the shot land on a tile, so these are thrown grenades, not a generic countdown.

I'll rename them to health, gunRange and grenades. One option the code suggests is to leave the names alone and add more comments, as the existing ones already try to do. But Enemy, AreaAttack and the tests all reach these fields directly, so every call site would still read wrong. A pure rename fixes the meaning at each use. I'm keeping the types, the static modifier on health, and every value (3, 70, 100, 10) exactly as they are. Nothing about when the values change should move.

The change reaches further than GameLevel. Enemy's hit routine uses GameLevel.ammo, level.shieldTimer and level.countdown. AreaAttack compares against canvas.gameScreen.shieldTimer, and its comment names the field. PlayTest, StageTest, EnemyTest and FieldTest between them read or set all three. Comments in GameLevel need rewording too: the fire-key note, the note on the state-6 reset ("lives to 2, health to 3 and grenades to 10"), the tile-16 note (it now "costs a hit"), and the HUD bar note. Other files may also touch these names, so I'll search the whole project for ammo, shieldTimer and countdown rather than trust the compiler alone. Any reflective or string-based access would slip past it.

One thing to watch: health is static while the others are instance fields. Code mixes GameLevel.health with this.health, and that has to stay consistent so the tests that set GameLevel.health directly still affect the running level. I also need to make sure the word "countdown" isn't used elsewhere for something unrelated before I replace it blindly.

For testing, the existing tests already pin the behaviour: the mine walk dropping health to 2, then 1, then losing a life and refilling to 3; pickup 93 setting gunRange to 100 and 97 refilling health; one throw leaving grenades at 9; and the boss fight and enemy hits each costing one health. They should pass with only the names changed and every expected number left alone. That is the proof that this is a rename and not a change in play.